DownloadOnCloseListener, the ad-close listener that queues the chosen songs for download, still imports ViewUtils and the download item type from their old packages. Those classes now live under app.util and app.media.download. The listener should build its list of queued download items with the current types so it compiles and stays consistent with the other download entry points.

Right now the listener imports ViewUtils from app.common.util and MediaInfo from app.main.core.data.media.download. It maps each Song through ViewUtils.toMediaInfo into an ArrayList<MediaInfo>. It copies that list and, when the context is non-null, sends it to LVDownloadService with extra_action set to 1. The utility class has moved to app.util, and the item type the service takes is now DownloadQueue in app.media.download.model. The sibling DownloadSongsAction and ThemedBindingActivity are moving to the same imports, so this file has to follow or it falls out of step.

I keep the logic as it is and only change the imports and the element type of both ArrayLists. I keep calling toMediaInfo rather than toDownloadEntity. NowPlayingListener and DownloadSongsAction use toMediaInfo, but ThemedBindingActivity uses toDownloadEntity. I still need to confirm that app.util.ViewUtils.toMediaInfo returns DownloadQueue and that DownloadQueue is Parcelable, so the list can go in extra_media_info. A test should check that every song turns into one DownloadQueue entry and that the intent carries all of them.